The banner setup on the main screen is hard to read and risky to maintain. The view, the size object, the fallback size, the adaptive flag and the load call all go by unclear names such as p3.j_2, p3.h_2, k, d and a(). Nobody can tell at a glance what the code does. The banner field in AdManager has the same problem. I want this code to use clear, descriptive names for the banner view, its size and its load step, so it reads plainly. Ad behaviour must not change at all, for premium or free users.

Right now, when the user is not premium, MainActivity builds a banner of type p3.j_2 and stores it in adManager.adView. It sets the unit id, adds the banner to ad_view_container and builds an ads2.AdRequest. It then works out a size. If screenHeightDp is -1, it falls back to the constant p3.h_2.k. Otherwise it computes an adaptive width and height. The height is kept at or below a cap of 15% of the screen height, never more than 90dp, and is then raised to at least 50. Finally it sets the field d to true, calls setAdSize and calls a(adRequest). The logic is sound. The trouble is only that these names hide their meaning.

I want to give the types and members readable names. The view becomes AdView, with loadAd in place of a. The size type becomes AdSize, with BANNER for the fallback and anchoredAdaptive for the flag. Java has no type aliases, and comments beside opaque names would drift out of date. Renaming at the source is the only fix that lasts.

AdManager.adView must change type in the same step, or the assignment will not compile. Anything else that reads adManager.adView, or uses the old size constant or flag, probably needs a look too. The sizing arithmetic, the premium check and the order of calls must stay exactly as they are.

A test should pin the following down. Premium users get no banner. When the height is unknown, the fallback banner size is used. The height is clamped between 50 and the cap, and the adaptive flag is set. The load is called once with the built request.